In a store's details screen, the owner's options include an edit row, but tapping it does nothing. An owner cannot get from their store's details to the form that updates it. Tapping the row should open the add-store screen filled in with that store, and nothing such as a loading dialog should be covering the options when they appear. The My Stores test should walk this real path: tap the card, open the owner's options, tap edit, save. Reopening the details afterwards should show the updated name.

In `StoreDetailsScreen`, the owner's options card passes `EditStoreSection` a plain `Modifier` with `enabled = isOffline`. Nothing reacts to a tap, so the edit row is drawn but inert. The My Stores test never noticed, because its update step does not use the screen. It pulls `storeDetailsViewModel` from the backend, calls `getStoreDetails(store.id, true)`, waits for a `ResourceState.Success` and builds the `AddStoreActivity` intent with the `STORE_ENTITY` extra itself. Its own comment says this is only "as the store details' edit does". The test therefore proves the form works, but not that a user can reach it.

The fix in the screen is to make the row clickable and have it run `OpenAddStoreAction(isOffline, sheet, context, storeEntity)`. That action takes the sheet's state as a `MutableState`, probably so it can close the options sheet as it leaves. I can't pass a delegated `var`, so I keep the `remember { mutableStateOf(false) }` in a `val sheet` and delegate `showSheet` to it. Every existing read and write of `showSheet` stays as it is. Reusing the existing action keeps the intent and its extra built in one place. Writing a second intent inline in the row would drift from it. I still need to check how the action treats `isOffline`, since the row's `enabled` flag comes from the same value.

The test has to drive the UI end to end. I'll add a helper that taps a card by its name in `MainActivity` and returns the started intent. It asserts that the intent targets `StoreDetailsActivity`. Before tapping, it drains `nextStartedActivity`, so a leftover intent from an earlier step, such as the filter screen, is not mistaken for the new one. The helper is reused later, which is why it takes the name.

Inside the launched details, I wait for the title string and for "Khobar Clean" so the store has loaded. Finding the options button is the awkward part, since it is an icon with no text. I'll pick the clickable node with `Role.Image` whose top lies below the title's bottom and is the smallest of those, that is, the first one under the title. Then I click it by semantics id. I should check that no other clickable image sits higher under the title, or this picks the wrong node.

Once the edit row's text shows, I assert that no `isDialog()` node exists. A loading dialog over the options would mean the tap is landing on a screen a user can't actually use. Then I tap the row, wait for the activity's next started intent, and assert two things: it targets `AddStoreActivity`, and its `STORE_ENTITY` extra carries the store's id. That intent feeds the existing update block unchanged, so the save path keeps its current coverage. The view-model import is no longer needed, and `StoreDetailsActivity` replaces it.

Last, after the list shows "نظافة الخبر اللامعة", I reopen the details through the same helper. I wait for that text on a node without a click action. Without that condition, the match could be the list card itself rather than the details reading the updated store. This pins the full round trip: card, options, edit, save, and fresh details.